When the Play Store's billing service disconnects while the app is running, two things go wrong. The background thread that looks up the full-version price can crash because the service it asks has gone away. And when the activity is later destroyed, the billing connection is never released, so it leaks. After a disconnect, the price lookup should give back an empty result without crashing, and closing the activity should always unbind the connection.

Going by the comment I'm adding, the main thread clears `grBillingService` to null when the service disconnects. `findItemPrice` runs on the price thread and calls `grBillingService.getSkuDetails` directly. If a disconnect happens first, or lands between a check and the call, that is a null dereference on a background thread. I read the field once into a local, `lrBillingService`, and return the default `lsFullVerPrice` early if the local is null. Null-checking the field in place would still race with the main thread. Reading it once means the value checked is the value called. In the test the early return yields an empty string, so the default is probably initialised empty.

`onDestroy` has a related bug. It unbinds only when `grBillingService != null`, so after a disconnect the field is null and `unbindService` is skipped, even though the binding still exists. Whether to unbind depends on the binding, not on the service being live, so I switch the condition to `grBillingServiceConn`. I still need to check where `grBillingServiceConn` is set. If it can be non-null while the bind call failed or never ran, `unbindService` could throw.

The test starts the device and asserts exactly one bound service connection. It fires `onServiceDisconnected` on that connection, then calls the private `findItemPrice` through reflection, as the price thread would. It expects an empty string rather than an exception. Finally it stops the device, calls `onDestroy`, and asserts that the same connection appears among the unbound connections.